When a user sets a new permanent combination on the lock, the app saves the password to its local store as soon as the request is sent, before the lock answers. If the lock rejects the change, the stored password no longer matches the lock. The app should save the password only after the lock confirms it.

At present `applyPasswd` rereads the six edit boxes into `mPasswd` and builds a `passwd` string at the same time. It sends `mPasswd` through `setPermanentCombination`, then at once calls `CBL.GetInstance().addPassword` with that string. The comment there already says the lock's answer arrives later in `onUserPasswordApplyHandle`. So the record is written whether the lock accepts or rejects the combination, and a failed apply leaves a stale or wrong password stored.

I'll move the `addPassword` call into the success branch of `onUserPasswordApplyHandle`, before the toast and `finish()`. I'll build the string from `mPasswd` with `new String(mPasswd)`, so the loop no longer needs to collect `passwd`. `mPasswd` is a field that is set before the send, so it still holds the value that was sent when the callback runs. One thing needs a look: if anything rewrites `mPasswd` between the send and the callback, the stored value would differ from what the lock accepted. A test should check that a false result leaves the stored password unchanged, and that a true result stores exactly the six entered characters for this lock's address.